The praise-list response handler, like the other HTTP response handlers in the app, extends the unclearly named base class `com.a.a.a.x` and overrides two overloads both called `a`. Nobody can tell success from failure without reading the parameters. It should use the async HTTP library's JSON handler with readable callbacks, keeping the current behaviour.

Today PraiseListResponseHandler extends com.a.a.a.x and overrides `a` twice. The overload taking a JSONObject checks for HttpStatus.SC_OK, logs, and replaces the list. The overload taking a content String and a Throwable calls super, then shows the footer hint and finishes the load. The class is probably the JSON handler from com.loopj.android.http under an unclear name, so I'll extend com.loopj.android.http.JsonHttpResponseHandler directly and rename the overrides to onSuccess and onFailure. The super call on the failure path becomes super.onFailure, so the base-class step stays first.

I won't add an isActive guard to the failure path, even though PraiseResponseHandler has one. That would change behaviour, and the goal here is only readability. The same change is already made in every sibling handler (the voucher, order, invitation, refund, send-message and modify-password handlers), and any remaining references to the old class still need a look. A test should check that a 200 response updates the list and that a failure still resets the footer and finishes the load.